In the product picker opened for a group, an empty shop shows the "数据为空" toast. Ticking the select-all checkbox and then unticking it should leave the picker open and usable, with its subtitle still reading "完成". This case needs to be pinned down so it keeps working.

The select-all checkbox in SelectProductListActivity sits under remove_product_ly. Its handler probably walks the loaded product list and updates the toolbar subtitle from what is selected. Nobody seems to have tried it against a shop with no goods. With an empty list, toggling select-all is the kind of path where an unguarded index or count can crash the screen or swap the subtitle away from "完成". Before touching the handler I want a test that reproduces the case, so the fix can be judged against it. I still need to look at the handler to see which of these actually happens.

The test creates a fresh shop for a new phone number so the product list is really empty. It starts the activity the way a caller would, with flag "1", groupId "1" and the shopId extras, and checks for the "数据为空" toast. It clicks the checkbox twice so both selecting and deselecting run on nothing. Then it asserts that setSubTitle() still returns a view reading "完成". I build the activity directly with Robolectric.buildActivity instead of the class's open helper, because this screen needs those specific extras.